The database DI module does not compile, so the app cannot be built with it. It calls `emptyList` through an unclear `Ec.CollectionsKt` qualifier and uses `Reflection` without an import. The Room builder chain calls a method `e()` that has no clear meaning.

I want the module to build. `CoPilotDatabase` and each of its DAOs should register as before: one unqualified singleton per class. When the stored schema does not match and no migration exists, the database should be dropped and recreated rather than crash the app. The sibling `ServiceModule` has the same compile problem and needs the same fix.

Right now the module builds `CoPilotDatabase` through `Room.databaseBuilder(application, CoPilotDatabase.class, "CoPilotDatabase")`. It casts the result, because the builder returns the generic database type. Then it registers Koin definitions one after another: the database first, then sixteen DAO beans from `ChatMessageDao` through `WorkoutLogKeysDao`. Each bean has the same shape. It takes the root scope qualifier and builds a `BeanDefinition` with a null qualifier, the class from `Reflection.getOrCreateKotlinClass`, the shared `kind`, and an empty list of secondary types. That definition is wrapped in a `SingleInstanceFactory` and indexed by its primary type.

Three things stop this from compiling. Every empty list comes from `Ec.CollectionsKt.emptyList()`. `Ec` is an unclear qualifier that probably does not resolve to anything in the project. `Reflection` is used for every bean, but the file probably has no import for it; the import block has `kotlin.Unit` and then only app classes. The Room builder calls `.e()`, a name I cannot map to any clear builder option, so it will not resolve either.

The fix for the first two is plain. I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`, then call `CollectionsKt.emptyList()` directly. I considered swapping in `java.util.Collections.emptyList()` instead. I don't, because every other module here goes through the Kotlin stdlib. Keeping the same call makes the modules read alike and leaves the `BeanDefinition` arguments unchanged. The unqualified, no-secondary-types shape stays as it is. The comments warn that a second unqualified provider for the same class would collide, and that is still true.

For the builder call I have to pick a real option. `fallbackToDestructiveMigration()` is the one that fits what the app probably expects. If the schema version moves without a migration, Room drops and rebuilds the tables instead of throwing at open time. The cost is real: on such an upgrade, locally stored chat messages, logs, habits, workouts and the rest are wiped. That is only acceptable if this data is a cache or can be fetched again, and I should confirm that. The other choice is leaving no fallback. Then a missing migration becomes a crash on first access to the database, which is worse for users. `build()` still runs once per process, since the database is a singleton.

The same `Ec.CollectionsKt` problem sits in `ServiceModule`, where `AuthRepository` and `FcmTokenManager` are registered. It needs the same two imports and the same calls, so I fix both files together. It is also worth searching the rest of the DI package for any other `Ec.` reference, so the build does not fail one file later.

For testing, the new Robolectric `KoinModulesTest` starts Koin with the modules in the build so far. It resolves every mapped definition from the root scope and checks that `ContextService` holds the application context. Its list includes `ClientModule` and `ContextModule` but not this database module. Once this module compiles, adding it to that list is the natural next step. The test should then pin down three things: every DAO resolves non-null, `CoPilotDatabase` resolves to the same instance on repeated lookups, and the DAOs come from that one database. Under Robolectric, Room probably needs a real file path, so I should check that test runs do not leave stale database files behind between cases.